The settings screen has no way to check for a new version on demand. Users should be able to tap the version-update row and either land on the upgrade page when the server offers a newer release, or see a "already the latest version" message otherwise. This needs to use the same version comparison that already drives the red-point badge, so the badge and the manual check never disagree.

Right now SettingProvider.queryRedPoint reads the current version through appProvider?.getVersionName() and sends it in an UpgradeRequestBean. The private isNewer helper splits both strings on dots and compares them part by part. Missing parts count as 0, and so do parts that are not numbers. An empty or null remote version, or an equal one, is not newer. The new upgrade presenter behind the settings row has to make exactly that decision. Copying the helper would let the two drift, and adding a public member to the provider interface just to expose a pure function feels wrong. So I'm moving isNewer into a companion object on SettingProvider, which keeps the body as it is and lets the presenter call SettingProvider.isNewer directly.

IAppProvider is also changing getVersionName() into a versionName property, with AppProvider still returning "1.7.5" to match the terminalVersion header. So this file's call has to become appProvider?.versionName. Nothing else in queryRedPoint changes.

Tests should pin down several things. A higher remote version opens the upgrade activity. An equal or lower remote version shows the latest-version toast. A missing remote version is not treated as an upgrade. A version with fewer parts, like "1.8" against "1.7.5", still compares correctly. Non-numeric parts fall back to 0.